The assets manager has drifted out of step with the rest of the app and no longer builds against the current core and task APIs. It still uses the old logger package, several retired task-manager entry points, an outdated timeline call for dropping failed media, and an unclear file-listing helper. Its config receiver is registered with an empty filter, so changes to the system video-quality setting never reach it. The batch caching path also does not keep track of the tasks it starts. I want this class to compile and use the same calls as the other managers, to react when video quality changes, and to record every caching task it launches.

Today this class still imports Logger from com.norlato.core.log and starts background work through a mix of executeWithListener and submit on the task manager. The surrounding managers (the analytics sink, the submission queue, the config and service catalogs, the purchase and updates managers) are settling on a single form: NorlaToApplication.getPackageInfo2().getTaskManager().execute(task, listener). Until AssetsManager does the same it cannot build, and its call sites look different from everything around them for no reason.

The part that changes behaviour is in the private constructor. configReceiver.registerLocal is handed new IntentFilter() with no action, and a filter without actions matches no intent. So the receiver is registered but never fires, and a change to the system video quality setting goes unnoticed. The fix is to give the filter the action "ApplicationState.ACTION_CONFIG_SYSTEM_VIDEO_QUALITY_CHANGED". I still need to check that whoever broadcasts this change sends exactly that string, and sends it through the local broadcast channel, because a difference in either place would leave the receiver silent just as it is now. It would be cleaner to refer to a shared constant, but I am keeping the literal, as UpdatesManager already does when it checks its foreground action. The constructor comment says registration happens once, when the singleton is built, and that stays true.

For the task calls I am only changing the call form. The task objects, the listeners and the choice of task manager all stay the same. CacheAssetTask and MoveAssetTask stay on getTaskManager(), and the prepare task and GetMediaHeadersTask stay on the application's task manager. The update-state method already used the application's task manager through submit, and it moves to execute as well. As the comment notes, the move path still reports only to the caller's listener and does not notify AssetsListeners.

Inside the per-asset loop of the batch caching method, each CacheAssetTask is now added to tasks before it is executed. Adding it first means the task is recorded even if its listener fires very quickly. That collection probably exists so the batch can be tracked or cancelled later, and I need to check how it is read, and whether it is cleared between runs so it does not grow with stale entries.

When a batch finishes with failures, the timeline call changes from removeFailedMedia to filterMedia(failedAssets). I have to confirm that filterMedia removes the media it is given rather than keeping only that media. If it did the latter, the timeline would be left with nothing but the failed assets. The empty-check guard before the call stays in place.

In the preview cleanup, the unclear com.norlato.core.file.FileUtils.a becomes org.apache.commons.io.FileUtils.listFiles(parentDir, files, null). Since the WildcardFileFilter is already a commons-io type, this fits naturally. A null directory filter means subdirectories are not walked, so only files directly inside the preview directory are considered, and any file whose name does not match the asset's id is deleted. Tests should check three things: that a local broadcast with the video-quality action reaches configReceiver, that a batch with a failed asset drops exactly that asset from the timeline, and that the cleanup removes the non-matching top-level files while keeping the matching one.